The complete object tree of an NE, which lists its objects down to a chosen kind, leaves out branches that contain none of that kind. A PON port with no ONUs, for example, is missing. Users picking objects from this tree need every object down to the chosen level, whether or not it holds anything below it.

Right now buildCompleteObjectTreeByType just hands off to tree(neId, type, null), the same helper the ONU-type-filtered build uses. Given what users see, that helper probably keeps only branches that lead to an object of the requested kind, so empty containers such as an ONU-less PON port drop out. I don't want to change tree() itself, because the filtered builder depends on its pruning. Instead the complete build gets its own walk. It starts from the NE's node and descends through bean.children(). It adds every child whose NodeType ordinal is at or above the requested kind in the hierarchy (ordinal ≤ type's), and it does this whether or not anything sits below the child.

There are edge cases. A child with a null type is skipped, and so is its whole subtree. If node() returns null for the NE, no walk happens and checkTree gets the null root, just as tree() would presumably see it. The walk relies on NodeType ordinals being ordered from NE down, which is worth confirming. A test should build the complete tree for a type and assert that a PON port without ONUs appears in it.